The purchase-order screen test keeps its own private copies of small view helpers: reading a TextView's text by id, finding a view by type and text, picking a date in a date-picker dialog, and reading the title of the latest note dialog. Sibling screen tests carry word-for-word the same helpers. I want these helpers kept in one shared place so every screen test uses the same behaviour, and a fix to one (for example, how a date is picked) reaches all of them. The tests themselves should behave exactly as they do now.

Right now PurchaseOrderScreensTest defines private static `text(View, int)`, a recursive `find(View, Class<T>, String)` that walks ViewGroups, `pickDate` (taps the view, finds the DatePicker in the latest dialog's decor view, calls `updateDate` with `month - 1`, then taps the button labelled 确定), and `note()` (the `R.id.tv_title` text of `ShadowDialog.getLatestDialog()`, or "" when there is none). WuliaoScreensTest, SalesOrderScreensTest and AreaAndPackMaintenanceTest each carry some of these helpers with the same bodies. The duplication is the whole problem: copies spread over four files that can drift apart.

I am moving them into one package-private, non-instantiable helper class in the test package, and each test pulls it in with a static import. I prefer that to a common base test class because call sites stay as they are (`text(row, id)`, `note()`, `pickDate(...)`), no test has to change its superclass, and the test classes keep their own runner setup. The shared `text`, `find` and `note` have the same bodies as this file's copies, so behaviour does not change. The shared `pickDate` probably matches too, but I still need to confirm it before deleting the local one. Once the local copies are gone, the ViewGroup, Button and DatePicker imports are unused here, so they go as well.

One subtlety is that this file keeps its own private `popup()`. A method declared in the class hides a static-imported method with the same name, so this test keeps its current popup behaviour and does not pick up the shared version, which also asserts that the window is showing. That is deliberate for now. Nothing new needs testing. The existing purchase-order tests, and those in the other screen test classes, should compile and pass unchanged. That is the check that the shared helpers are faithful, especially the month offset in `pickDate` and the "" fallback in `note()`.